When the settings file contains a malformed value, such as a non-numeric interval, `_loadsettings` throws, but the file handle it opened for "Settings.dat" stays open. Loading should still fail on bad data, but the file must always be released, so repeated failed loads don't leak descriptors.

Right now `_loadsettings` opens "Settings.dat" into `_tr`, reads lines in a `while (_tr.Ready())` loop, splits each at ";" and parses the values. `_tr.Close()` is only called after the loop ends normally. A line like "intervallo;x" probably fails on a numeric parse, the exception skips the close call, and the underlying input stream stays open. I'll wrap the reading loop in try/finally so `_tr.Close()` always runs. I'm not catching the exception, because callers should still see the parse failure instead of getting silently defaulted settings.

In the test, I'll write a bad "Settings.dat" into `_pathbase` and assert that `_loadsettings` throws `NumberFormatException`. Then I'll go through `/proc/self/fd` and check that no descriptor's canonical path ends with "Settings.dat". That makes the check depend on the test running on Linux, which I accept. The file is written with try-with-resources so the test's own writer can't trip the assertion.